The field `errorRetryCount` in the connection screen is misleadingly named. It never counts retries. It holds the most recent connection state (0–4) copied from state-change callbacks. Rename it so the error-text reset logic reads for what it actually checks and future maintainers are not misled.

Today `errorRetryCount` in ConMainScreen starts at 0. In MainScreen's `onConnStateChanged`, when `animationRenderer` is not null, it is set to `newState` for states 0 through 4, alongside `animationRenderer.stateIndex`. The UPDATEERRORTXT handler then checks `errorRetryCount >= 2`. When that holds, it clears the error with `onErrorCode(0)` and an empty download message. The comment there says "After too many retries", but nothing increments the field. It only mirrors a connection state, so the name and that comment both describe something that doesn't happen.

I'm going with a pure rename to `lastConnState`, keeping the same initial value, the same comparison and the same assignments. Reusing `connState` instead would merge two variables with different defaults (2 versus 0) and different update paths, which could change behaviour. The comment in MainScreen has to follow the rename. The "too many retries" comment probably deserves rewording too. Behaviour should stay identical. A test can pin down that after state 2 or higher is reported, an incoming error update clears the error text, and that for states 0 and 1 it takes the other branch.